The start-up screenshot test stages its gallery in an unrealistic way. Every picture is written to one spot and only appears because storage is mounted, so it is not clear the app finds photos the way a real phone lists them. The test should stage the phone's pictures in its Pictures and DCIM/Camera folders, at different sizes, plus a video, as the device's media store reports them.

Right now the AppStart test calls AppDriver.mountStorage and then galleryPhoto twice and galleryVideo once, passing only a file name and, for the photos, a colour. The photos land wherever galleryPhoto puts them, and the app discovers them through that mounted storage. That doesn't prove anything about how the app reads a real gallery, where pictures sit under the public Pictures and DCIM directories and are enumerated through the media store. I want to write the PNGs myself into Environment.getExternalStoragePublicDirectory for DIRECTORY_PICTURES and DIRECTORY_DCIM. The second goes under Camera/, which is the layout a camera app leaves behind. I'll also give them different dimensions, 64×48 and 48×64, so landscape and portrait both get exercised.

I'll rely on AppDriver.writePng and AppDriver.deviceMediaStore, which take explicit paths, and keep galleryVideo for the video, now using the File it returns. AppDriver probably needs a look to confirm those helpers create missing parent folders like Camera and register image and video lists separately. I also need to check that dropping mountStorage is fine. The screenshot should still show both pictures and the video.